In the gift popup, the sender's avatar only loads when the avatar URL uses plain HTTP. Senders whose avatar URLs are HTTPS only get the default placeholder. HTTPS avatar URLs should load and display the real avatar too, the same way HTTP ones do.

Right now, when a gift item is shown, the sender name is set and the alpha is reset to 1. The code then checks that senderUrl is non-empty and contains "http:" before calling ImageLoader.loadImageWithHolder with the 30-size default avatar as placeholder and error drawable. An HTTPS URL contains "https:", not "http:", because of the extra "s" before the colon. So those URLs fail the check and never reach the loader. That is the cause of the missing avatars.

The smallest fix is to accept either scheme by adding a check for "https:" next to the existing one. I'll update the comment so it matches the new condition. I'm keeping the substring style, not switching to startsWith or URI parsing, so other odd inputs still get the same filtering as today. The non-HTTP fallback branch is unchanged.

A test should confirm three things. An https avatar URL reaches loadImageWithHolder. An http URL still does. An empty or scheme-less URL still goes to the default-avatar path.